The AppClient test rule lets its test backend take over the backend base URL system property and never gives it back. That setting leaks into later tests in the same JVM, which then point at a stopped server. After each test, the base URL should be exactly what it was before.

AppClient is a JUnit ExternalResource. Right now before() starts the backend and builds the app, preferences and so on, and after() only calls backend.stop(). Starting the backend probably writes its own address into the system property named by Backend.BASE_URL_PROPERTY. That property is JVM-global, so once a test using this rule ends, later test classes in the same JVM still see the dead backend's URL. I still need to check where Backend sets it and confirm the constant is reachable from here.

My fix is to snapshot the property at the very start of before(), before backend.start() runs, and restore it in after() once the backend is stopped. If there was no value before, I clear the property rather than set it to something empty or stale. I'm keeping the snapshot inside the rule instead of having Backend.stop() clear the property, because clearing would wipe a value another test set deliberately. A test should check both cases: a value set before the rule comes back afterwards, and an absent value stays absent.